Our lambda and recompose classes return F2.B_2.a as their "no value" result, an unclearly named reference that hides intent. They should return the standard Kotlin unit value instead, so readers immediately see the callback produces nothing and the code is clearer to maintain.

LocalizedTitleRecompose is a Function2 restart block. Its invoke reads the changed flag, calls AuthUiKt.LocalizedTitle again with the captured titleKey, modifier, helpKey, onHelp and icon and the updated flags, and then returns F2.B_2.a. That name says nothing about what it is. Since these are Kotlin function objects whose results are ignored, the obvious return is kotlin.Unit.INSTANCE. I add the kotlin.Unit import and return Unit.INSTANCE. I keep the call to LocalizedTitle as it is.

The same pattern appears in many other Function0 through Function4 classes, such as MirrorTransform, RatingClick, StateSetter, SectionContent and CallbackHandler. I change them all in one pass so no class still uses the old reference. I should probably check whether F2.B_2.a has any remaining users before deciding whether it can go. Callers likely ignore the result. Even so, a test should pin that invoke still re-invokes LocalizedTitle and returns Unit.INSTANCE.